The per-widget settings class has fallen out of step with the rest of the app. Types it depends on (the place record, the fixed-offset time zone, the shared engine state, string helpers, calendar and frame types, units) now live under different packages and names, so the class no longer builds. The widget drawing code and other callers also expect to reach the app-wide settings, the ephemeris parts, the key formatter and the widget preferences store under names this class does not offer. The class should build again and offer those, while widget behaviour stays exactly as it is.

Right now WidgetSettings imports the place type as app.location.MarsPlace, the zero-offset zone as AlviRioFilter, and Strings from app.text. It takes the calendar, frame, math, sky, time and unit types from astro.* packages. Its constructor reads EphemerisProvider.instance and uses its frameHelper as the coordinate source. getWidgetCalendar asks the ephemeris for getTimeConverter(selected) and builds the SkyContext with new AlviRioFilter(0). None of those names resolve any more. The place record is now location.LocationData. The zone is app.alvirio.FixedOffsetTimeZone. The shared singleton is astro.coords.SharedState, and the coordinate source I want from it is zoneCache. The calendar lookup on MarsEphemeris is now getCalendar. MarsEphemeris, AngleValue and Distance stay in astro.coords, so those imports remain.

The sibling WheelSettings is being moved onto the same packages, and the new application class builds its own WheelSettings from SharedState.instance.ephemeris and SharedState.instance.zoneCache. Passing zoneCache into placeSettings here keeps the widget's fallback place logic using the same coordinate source as the app. Matrix3 moves to app.coordinator and ReferenceFrameHelper to shape. The constructor still casts config.time, config.model and config.marsFrame to that type, so I only update the import and leave the casts alone.

The second need is the set of names callers use. The widget drawing code probably refers to the app-wide settings as settings and as preferences, to the ephemeris parts as a model.Components, to the key formatter as a static key, and to the widget SharedPreferences as store() and as getPrefsEditor(). I could rename every call site to placeSettings, formatKey and getPreferences instead. But those callers are spread across several files that are already being reworked, and WheelSettings solves the same problem by adding aliases such as ALL_BODIES and hasPhase. So I follow that pattern: thin delegates and extra final fields that point at the very same objects. settings and preferences are assigned this.placeSettings, not a second WheelSettings. That means the place lock, the cached preferences and any writes stay shared rather than forked. components is built once from this.config. getPrefsEditor returns SharedPreferences rather than an Editor. The name is unclear, but callers expect that return type, so I keep it.

Behaviour must not move. The stored widget place keeps its key pattern through formatKey with "%s_%d_place_name", longitude and latitude. Altitude is still read with getInt, and the Strings.isEmpty and Parsing.isNumber checks stay as they are; only the local's declared type becomes LocationData. getPreferences still opens "MarsSkyWidgetSettings" with mode 0. getWidgetCalendar keeps its mapping: simplified Mars calendar when the stored value matches, Darian otherwise. The second redundant remapping also stays. Only the converter lookup and the zone type change, and the zone offset stays 0.

Beyond this class, the callers that use the new names need a look to confirm they match the types I expose. I also need to check that the Components constructor accepts a MarsEphemeris, and that SharedState really has ephemeris and zoneCache fields, as the application class suggests. Any other code still importing MarsPlace or EphemerisProvider probably needs the same treatment.

A test should pin down that settings, preferences and placeSettings are the same instance. It should check that key returns what formatKey returns for the same arguments, and that store(), getPrefsEditor() and getPreferences() give back the same preferences file. It should also check that getWidgetCalendar yields a SkyContext with a zero-offset zone and the calendar for the selected type, simplified versus Darian. Finally, a widget with an incomplete stored place should still fall back as it did before.